KeyEsViewFragment, the fragment that shows an ES key, still calls fragment methods through short, unclear names: ah, pj, ki, gj().o2().l(). It also imports AppComponent, FileShareUtils and the issue models from old package paths. The result is hard to read, and it drifts from the rest of the project, which is moving to the standard Fragment and activity API names and the new package layout. The fragment should read the same as its sibling fragments, keep working exactly as it does now, and compile against the current packages.

Right now the fragment reads its arguments with ah(). newInstance stores the IssueParams bundle with pj(...). The teardown override is ki(), which calls super.ki() and then detaches the presenter. Navigation clicks run gj().o2().l(). From how they are used, these map to getArguments, setArguments, onDestroyView and requireActivity().getOnBackPressedDispatcher().onBackPressed(). The comment on the teardown already says it pairs with attachView in onViewCreated, which fits onDestroyView. Sibling fragments such as InstructionsFragment and ClientsFilterFragment are getting the same renames, so I should use the same names here and not invent wrappers.

The imports need to follow the new layout too. AppComponent now lives in app.di. FileShareUtils lives in files. IssueParams moves to app.issue, and IssueResult moves to app.certificate.model. CertificateInfo stays in model. EsKeyViewRouter and the API 33 branch that reads the parcelable are unchanged. Going through the real dispatcher for back navigation matters: any registered OnBackPressedCallback still runs, rather than some direct finish. The order stays the same too: super.onDestroyView() runs first, then detachView.

I need to make sure that BaseFragment declares onDestroyView as overridable, because otherwise the @Override won't compile. It is also worth checking whether other fragments in the module still use the old names. A test should cover three things: newInstance sets arguments, so injectComponent gets back the same IssueParams under "EXTRA_KEY_PARAM"; destroying the view detaches the presenter; and a navigation click triggers the activity's back dispatcher.